The order-history screen depends on networking and session types that the rest of the app is moving away from. It still imports ApiClient from the old client package, it uses the custom ApiCall/ApiCallback/ApiResponse wrappers, it treats BaseApp.from(...) as returning BaseApp itself, and it drives the shimmer placeholder through the unclear methods o() and p(). Other screens such as the inbox are being brought onto Retrofit's call types and the session object that BaseApp.from returns. This screen needs the same treatment so it stays consistent with them and keeps building. Its behaviour should not change: the loading shimmer, fetching the history, and showing the list or the empty state.

Right now getInbox calls showLoading, gets the customer through BaseApp.from(context), builds ApiService with the customer's phone number and password, and sends a DriverAssignRequest whose order id is the customer id. The callback is an ApiCallback from the network package. On a successful response it calls hideLoading first and then runs the empty check, which may hide the list again. The comment there asks to keep that order, so I keep it. onFailure is empty. showLoading and hideLoading switch the visibility of rvInbox and the shimmer, then call o() and p() on ShimmerFrameLayout. Those names say nothing about what they do.

The sibling screens are moving to network.ApiClient and to Retrofit's Call, Callback and Response. They also take BaseApp.from's result as BaseApp.Session. This fragment needs the same change. Swapping the imports is not enough, because the anonymous callback's signatures and @Override comments name the old types, and the local variable is typed as the old BaseApp. I am sticking with Retrofit's types rather than keeping a thin wrapper. The ApiService methods probably now return Call<T>, so a wrapper would need an adapter for no gain. I will still check that getOrderHistory is declared with a return type of Call<RideResponse>. For the shimmer, o() and p() become the named methods: startShimmer in showLoading and stopShimmer in hideLoading, which keeps the same start/stop pairing.

The logic in onResponse should stay as it is. The calls used there, isSuccessful and body, exist on Retrofit's Response, and I will check whether any other accessor, such as a code getter, is used in the body. onFailure stays empty here, unlike in the inbox screen, which logs. A test should pin three things: a successful empty history shows the empty state and hides the list; a non-empty history shows the list and stops the shimmer; and a failed call leaves the screen without crashing.